The names used across the game code do not say what things do, and the item menu screen is full of them. A bag lookup takes a category number but does not say so. A dialog method called "open" actually blocks until the player chooses. The hero and the monster list go by different names in different places. Two drawing helpers and a delay helper have names that hide what they really do. I want these renamed consistently across the project so the code reads honestly. The game must behave exactly as it does today.

The item menu panel drives the item inventory. It fills its list from GameWorld by category: 1 for recovery, 2 for capture, 4 for special and 6 for badges. It draws the tab row and two animated banner arrows. When the player uses an item, it shows a modal MessageDialog, applies the item's skill to one monster or to the whole party, decrements the stack and drops it once it is empty. It can also discard a stack or equip a badge on the player character. None of that logic needs to move. The problem is only that the names it calls through are misleading, and the same concepts are spelled differently across files.

The name I most want to fix is `open()` on MessageDialog and MessageBox. Every MessageDialog call site, here and in `MessageDialog.confirm`, relies on it blocking until the dialog closes and then reads `getDepth()` and `getSelectedText()`. Renaming it to `run()` makes that blocking loop obvious. Similarly, `getBagItems(int)` becomes `getItemsByCategory(int)` because the int is a category code. `beasts` becomes `party`, and `hero` becomes `player`, matching what BattleScreen and EquipScreen will use. `removeItemStack` becomes `removeStack`, and `DrawUtil.pause` becomes `sleep`. `drawAnchored` becomes `drawTransformed`, since it takes a frame/transform argument plus an anchor. `drawOutlinedText` folds into `drawText`.

I am renaming at the declaration and updating every caller rather than adding aliases. Keeping old names as deprecated forwarders would leave two vocabularies in a codebase that is already inconsistent, and this is an application, not a library, so no outside caller depends on the old names. The cost is that every file using these members changes together. That includes MessageDialog, whose own fields also get renamed (`left`/`top` to `x`/`y`), BattleScreen, EquipScreen and probably several more screens that call `open()`, `hero` or `beasts`. I still need to search the whole project so nothing is missed. A missed caller will fail to compile, which is the useful failure mode here.

The riskiest part is `drawText`. It becomes an overloaded name. The item menu and EquipScreen call the (g, color, color, string, x, y, anchor) form, while MessageDialog calls a longer scrolling-text form. I have to check that each overload has a distinct parameter list, so the compiler does not pick the wrong one through int widening or boolean/int confusion. I also need to confirm the merged outlined-text variant keeps drawing the outline and fill colors in the same order. Otherwise the selected tab label could change appearance.

For the party, the name array and the later lookup by `getSelectedIndex()` must both index the same array. After the rename they both use `party`, so the mapping from menu row to monster stays aligned. The "全部" branch still loops over the whole party, and the dead-monster check for non-stackable items still runs before the skill is applied. The equip path still calls `equip(...)` on the player with the selected slot and tests for a 0 return before showing the success message.

For verification, the project must compile cleanly with no remaining references to the old names. A manual pass through the item menu should show the same things as before: the same contents in each tab, the same tab highlight and arrow animation, identical use, discard and equip results, and correct party targeting, including use on all members. The MessageDialog confirm flow and battle entry should also be rechecked, since they share the renamed members.